The content-variable parser still refers to the old names of the shared config classes: the parsing context, the config exception, the value condition, the value store, and the int and string value holders. Those classes are being renamed across the project, so this file has to follow or the build breaks. There is also a bug in how float content variables are registered. The maximum is set to Float.MAX_VALUE and then immediately overwritten with Float.MIN_VALUE, which is a tiny positive number. That clamps the variable's range to almost nothing. Parsing and registration should otherwise keep working exactly as before.

Today `parse` takes a `ConfigContext`, throws `ConfigException` when the element is null, and builds `rowExpr` and `indexExpr` as `ValueCondition`s that default to 0.0. It also reads `name`, `column` and `type`. `register` switches on `type`. Types 0 and 5 create an `IntValue` spanning the full int range. Type 1 creates a `FloatSetting`. Types 2, 3 and 4 create a `StringValue`. Each one is published into `ValueStore` as an observable, along with a number or string parameter binding keyed by the config source string and the variable name.

Other files are moving to the new vocabulary. `ContentSource`, `ProviderContentSource`, `LockLayer` and `LockAction` now take a `LockLayerRegistry`, throw `EvaluationException`, use `Expression`, and call `ParameterContainer`. `ContentSource.create` catches `EvaluationException` from parsing. So this class has to throw that same type, or a null element would stop being caught there. `ProviderContentSource` publishes its row count through `ParameterContainer.setNumber`. That means the content variables have to be registered in the same container, or those lookups would miss.

I'm keeping this a mechanical rename. The constructor argument order of `Expression` stays the same, and so does the 0.0 default for missing `row` and `index`. The `putObservable`, `putNumberParam` and `putStringParam` calls keep their source and name keys. `SettingParameter` already matches the new naming, so it stays. The int holder becomes `IntSetting`, the string holder becomes `StringSetting`, and the string binding becomes `StringParameter`. I'm not restructuring `register` or the type switch. Mixing a behavioural rework into a rename would make regressions hard to spot.

The one real behaviour change is in the float branch. `setMaxValue(Float.MIN_VALUE)` overwrites the maximum that was just set. I'm dropping that call so the maximum really is Float.MAX_VALUE. I'm not adding a `setMinValue` call here. The minimum then falls back to whatever `FloatSetting` defaults to, which still needs a look. Also note that `Float.MIN_VALUE` is the smallest positive float, not the most negative one, so it would be the wrong lower bound anyway. `nullable` is never assigned in this class and is passed to `setPersistent`. That stays as it is.

For tests, parse an element with missing `row` and `index` attributes and check that both evaluate to 0.0. Check that a null element raises `EvaluationException`. For type 1, register a variable, set a value well above 1, and read back the unclamped value from `ParameterContainer`. For types 0 and 2, confirm that an observable and a parameter binding exist under the source and name key, so `ProviderContentSource` and the layer code can resolve them.